The advertiser sample screens and their Robolectric tests currently refer to views, layouts and drawables through unrelated Facebook SDK resource names. Examples include color resources used as view IDs, Facebook picker and login layouts used as screen content, and Facebook button drawables standing in for theme thumbnails. This is confusing and fragile. A change in the bundled Facebook resources could silently break lookups, and the tests do not clearly describe what they exercise. The screens, the theme dialog and the tests should use the app's own, meaningfully named resources so that behaviour stays the same and the code reads correctly.

Today the test for the advertiser actions screen finds its app ID field with R.color.com_facebook_blue and its "app was run" button with R.color.com_facebook_picker_search_bar_text. The action ID field and the "action taken" button are looked up through other Facebook color constants. The theme dialog test builds its expected image list from R.drawable.com_facebook_button_blue_focused and R.drawable.com_facebook_button_blue. Elsewhere, the view lookups already use proper IDs such as R.id.btnTrackPurchase and R.id.storeTransactionId. So the Facebook names are an odd leftover, and it is unclear why they are there. Color resources are not view IDs, so relying on them finding the right widgets is accidental at best.

I am switching the activities to dedicated layouts and IDs. AdvertiserActionsActivity will inflate advertiser_actions and look up appWasRun, actionTaken, appId, actionId and storeProductId by R.id. ThemeDialog will use the theme_dialog layout with theme_original and theme_dark drawables, both in its adapter list and in its click switch. AdvertiserTestActivity will use advertiser_test. The test has to follow, because it reaches into the same views and drawables. If it kept the old constants, findViewById would return null or the dialog's drawable IDs would no longer match. The resource XML files and IDs must exist in the project. I still need to check that each layout declares every ID the activities look up, including grdThemes and the purchase-tracking fields.

The test should keep pinning down the same behaviour through the new IDs. Entering "77" and clicking appWasRun should log the request and record appWasRun(77). A non-numeric action ID "x" should log the unexpected-exception error without adding a report, and "8" should record actionTaken(8). In themeDialog, the order of theme_original then theme_dark must line up with OriginalTheme and DarkTheme. That order mirrors the adapter's list and the switch in ThemeDialog, so all three have to agree.